The class holding a suggestion list is named SuggestionResult2. The name tells a reader nothing, and the trailing "2" suggests that some other result type exists when it does not. It shows up throughout the code: the suggestion callback, the auto-correction threshold check, the more-suggestions keyboard, the input method service and the suggestion tests. I want it to have a clear, descriptive name that says it is the list of words offered for the current input, with its nested Suggestion type renamed along with it. Behaviour must not change.

Today every consumer refers to SuggestionResult2 and SuggestionResult2.Suggestion. That includes SuggestionHelper's callback onSuggestionsReady, getTopCandidate, transformSuggestions and transformSuggestion. It also includes AutoCorrectionUtils.exceedsThreshold, MoreSuggestions and its Builder.layout, and LatinIME's publishSuggestions and publishFinalSuggestions. The suggestion test uses the type in its words() and suggest() helpers and builds a Suggestion directly for the threshold check. The numeral suffix carries no meaning, so nobody can tell what the type holds without opening it.

I'm choosing SuggestedWords because that is what the object is: the ordered words offered for the typed input. It also keeps the Suggestion inner class reading naturally as SuggestedWords.Suggestion. I could add a new name and leave the old one as an alias or subclass, but that keeps two names for one thing, which is the exact confusion I want gone. A straight rename across every user is cleaner.

The class file itself has to be renamed, and every import and qualified reference updated. Besides the files I've listed, other users probably exist, such as the SuggestionListener and SuggestionHandler paths, and they still need a look. Anonymous SuggestionCallback implementations must change their parameter type too, or they will no longer override the interface method.

Logic stays exactly as it is. Construction arguments to Suggestion stay the same (word, score, kind, source dictionary, second-word index, first-word confidence), as do willAutoCorrect, size() and getWord(i). The existing tests are the check here. They should compile against the new name and keep their assertions: willAutoCorrect is false for "keyb" at a threshold of 0.5 with auto-correct on and at 0.3 with it off, and exceedsThreshold holds for an exact "hello" match at score 255 with a threshold of 1.